Taking a photo on the image-translation screen fails on real devices. The picture reader is sized to the preview view, which is usually not one of the camera's JPEG sizes. The camera then refuses to set up the capture session, nothing is taken, and the user gets no message at all. Pictures should be taken at a size the camera actually offers for JPEG. If session setup still fails, the user should see the usual "拍照异常，请重新再试" toast. The tests should behave like a device here, so that this kind of mismatch cannot pass unnoticed again.

Today `takePicture` builds its `ImageReader` at `surface_view.width` by `surface_view.height` in JPEG format. It then opens a capture session with that reader's surface as a target. On a device the camera only accepts output sizes it lists for JPEG, so the session fails to configure. `onConfigureFailed` in the activity is empty, so the failure is silent. In the activity I will pick the listed JPEG size whose pixel count is nearest the view's, and fall back to the view size if no JPEG size can be found. I will close any earlier reader before making a new one, close it in `onStop`, and toast from `onConfigureFailed`.

The test file is why this slipped through. `CurrentLooperCamera` only replaces a null handler with the current looper, and the shadow camera then configures any session whatever its surfaces are. In `captureWithoutAFrameAsksToTryAgain`, the stream configuration map lists only plain output sizes. Those are 1280x720, 640x480 and 400x300, and the preview picks 400x300. No JPEG sizes are listed at all, so a reader of any size is accepted.

I want the shadow camera to judge each session the way a device does. To do that it has to know how big the reader behind each `Surface` is, and a `Surface` carries no size. So I will add an `ImageReader` shadow, extending `ShadowImageReader`, that overrides `nativeGetSurface`. It records the real reader under the surface it returns, in a static map. `createCaptureSession` can then look up each output. A surface with no reader, such as the preview, is accepted. A reader whose width and height are not among the JPEG sizes makes the session unsupported. For an unsupported session I wrap the caller's callback so that both `onConfigured` and `onConfigureFailed` end in `onConfigureFailed`. This keeps the shadow's own delivery and handler choice intact instead of reimplementing session setup.

The JPEG sizes need to be in the characteristics under the format the map stores JPEG under internally. That is the camera's BLOB format, 0x21, rather than `ImageFormat.JPEG`, so I will use that value with `addOutputSize(format, size)`. I will choose 1280x720 and 640x480 so that the preview's 400x300 is deliberately not a JPEG size. That way the old behaviour of sizing the reader from the view would fail this test.

There is a catch: after the fix, configure failure and "no frame arrived" both produce the same toast. Seeing the toast therefore no longer proves that the still was actually requested. So `CompletingCaptureSession` will count calls to `capture` in a static counter. The test resets it just before clicking confirm and asserts exactly one still. That pins down that the session configured with a supported reader and the capture went out. The existing assertions still hold: the toast, no started activity, and the free count left at "(今日免费次数3次)".

Edge cases to keep in mind. The reader map is static and never cleared, so it probably grows across tests; entries are keyed by surface, so stale ones should not match new surfaces. The preview still comes from the generic sizes and is unaffected. Both new shadows must be listed in the test's `@Config` shadows, or the real `ImageReader` native call and the plain camera shadow would be used.